The editor navigation helpers build their route postcards with one-letter builder calls such as s, b, c, a, e and o. Nobody can tell from reading them which extra type is being put, whether a transition is set, or whether the screen is opened for a result. The same letter b means a bundle, a boolean and a navigation with a request code. I want these helpers written against the router's named builder API, with the same routes, keys, values, animations and request codes. Reviewers can then check that each screen gets the extras it expects.

Each helper in EditorNavigator calls RouterNavigator.buildPostcard with the application and a route string such as "/VideoEdit/VideoEditor", "/VideoEdit/VideoTrim", "/VideoEdit/QuickCut" or "/VideoEdit/PreView". It then chains calls to put extras, set the enter and exit animations, and start the screen. Those chained calls carry single-letter names whose meaning is unclear. Only the argument types hint at them: s takes a String value, c an int, e two animation resources, and o a bare Activity. The letters b and a are overloaded several ways. b receives a Bundle in openVideoEditor, a boolean for the collage and auto-download flags, and an Activity plus request code at the end of most chains. a receives both a single spec object and ArrayLists of clip and media models.

The code probably works today. The problem is that it cannot be checked by eye. If someone passes the wrong type, the overloads still resolve and the extra is simply put under a different type. The receiving screen then reads a default value and fails quietly. The postcard is most likely ARouter's Postcard, since the project already depends on com.alibaba.android.arouter. It has readable builder methods, and I'll call those directly.

The mapping follows each argument's type. String values go to withString. The bundle goes to withBundle. The request code, result code, and preview init time go to withInt. The collage flag, auto-download flag and useMusic go to withBoolean. The video spec goes to withParcelable, and the two ArrayLists go to withParcelableArrayList. Each e becomes withTransition with the same anim_main or anim_activity pair. A terminal o(activity) becomes navigation(activity), and a terminal b(activity, code) becomes navigation(activity, code). That way the helpers that start for a result still pass requestCode or the literal 121, 122 and 124. I could wrap these in local helpers instead, but that only adds another layer of names on top of an API that is already readable. Calling the named methods keeps the chains one-to-one with what happens now.

I need to be careful about overload resolution. withParcelableArrayList only accepts an ArrayList of a Parcelable subtype, so ClipModelForQC and MediaMissionModel must implement Parcelable. withParcelable likewise needs spec to be Parcelable. Both still need a look, and the build will tell me. The two b uses that look alike must land on different methods. openVideoTrim's isForCollage and openTemplatePreview's needDownload become booleans, while openVideoEditor's bundle stays a Bundle. The keys must remain byte-for-byte the same, for example "intent_key_todo_event", "intent_key_prj_url" and "intent_key_quick_cut_clip_list". The receiving activities read extras by those names and by type. The early-return guards before some chains are left as they are.

The same letter-named style probably appears in other navigators that use RouterNavigator, and those should move to the named builder at the same time. Related cleanup is happening elsewhere too. TemplateStats swaps its unclear d.f.b.g and d.f.b.l references for DefaultConstructorMarker and Intrinsics.checkNotNullParameter. A BaseTodoInterceptor built on ARouter's IProvider is also being introduced. None of that changes the editor helpers' signatures, so callers of openVideoEditorWithEvent, openVideoTrim, openQuickCutByClips and the rest should compile unchanged.

A test should build each postcard and check its extras. For each route it should confirm the key set and each value's type: ints for the request and result codes, booleans for the flags, a Bundle for the media bundle, and Parcelable lists for the quick-cut inputs. It should also confirm the enter and exit animation ids. For the for-result helpers it should assert the request code that reaches the start call: requestCode for trim, extract and template preview, and 121, 122 and 124 for the file quick cut, clip quick cut and preview.